Working with a FileLogger is clumsy. getConfig() hands back a plain LogConfig, so callers who need file settings must cast it or call the oddly named getConfig2(). The three upload methods, uploadRange, uploadNamed and uploadRecent, do not say how they pick logs. getConfig() should return the file config directly, and the methods should be named uploadByTimeRange, uploadByDate and uploadByHour so callers can tell them apart.

Right now FileLogger overrides getConfig() with the base return type LogConfig and just delegates to getConfig2(). getConfig2() casts the inherited config field to FileLogConfig. So the typed accessor exists, but under a name that says nothing, while the natural one loses the type. Java allows a covariant return on an override. Since getConfig2 already returns FileLogConfig, that type probably extends LogConfig. I'll narrow getConfig() to FileLogConfig and rename the helper to getFileConfig. The cast stays as it is: a FileLogger whose config is not a FileLogConfig still fails at the cast, same as now. I'm renaming rather than keeping the old names as aliases, because two names for each operation is what made this confusing.

Each upload method only posts a Runnable to the logger thread's handler, and the renames leave that body alone. uploadByTimeRange takes start and end, uploadByDate takes a key string, and uploadByHour takes an hour count. Every caller of the old names has to move, including app code, so I still need to search the project for them. CrashHandler reads getConfig() on a FileLogger when it writes crash logs, and it should take the file config's logDir there. A test should check that getConfig() returns the file config without a cast, and that each renamed upload still runs on the handler thread and reports failures with code 4 as documented.